The view-binding classes for adapter row holders, this symptoms body holder among them, get their views through a helper in an unclearly named `o` package. They should use ButterKnife's own internal lookup utility so all bindings share one supported helper that fails the same way when a view is missing.

`SymptomsAdapter$BodyHolder_ViewBinding` fills `textview` and `layoutItem` by calling `ViewFinder.findRequiredViewAsType` from `o.ViewFinder`. It takes the source view, an id, a field description and the expected class. The class already implements ButterKnife's `Unbinder`. So the obvious fit is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. Switching keeps every id, description string and type as it is, and only changes where the lookup lives. I want each call site to stay required. The class comment says `layout_item` must be present, so a lenient variant would weaken that contract.

This isn't a one-file job. The area, monthly report and choose-area holders need the same edit. The reward holders that use `findViewAsType` or `findView` should move to `findRequiredViewAsType` too, so no `o.ViewFinder` import is left behind. Once the other uses are checked, the helper can probably go. A test should bind this holder against a row layout and check that both fields come back with the right types. It should also check that a layout missing `layout_item` fails with a message naming `'layoutItem'`.